When a notice's photos open in the full-screen viewer, each photo should fill the viewer page. Today the viewer test checks only that it opens on the tapped photo and closes. Nothing catches a photo shrinking inside its page, so this regression would go unnoticed.

The test imagesOpenInTheViewer signs in, taps a notice photo, and checks three things. The viewer's ViewPager has two pages, it sits on item 1, and tapping btn_close finishes the activity. It never looks at how big each photo is drawn. A photo that shrinks inside its page, for example from a wrap_content layout or an early measure, would still pass. The requirement is that each photo fills the viewer, so the test should assert that.

I'll loop over the pager's attached children, find the R.id.image view in each, and compare its size to the pager's. I compare width and height as one "WxH" string so a failure shows both sizes at once. Only pages the ViewPager has already attached can be checked, which probably means the current page and its neighbours. With two pages that probably covers both. I also update the F23 doc comment to name the fill requirement. No production code changes here.